The guest-access screens branch on the form type using bare numbers such as 0, 1 and 3. It is hard to tell which number means individual guest, group guest or the second individual-guest form, and a typo would quietly route a form to the wrong settings. The checks should name the form kinds explicitly, with behaviour left exactly as it is today.

In the previous-guest activity, typeForm decides two things. The first is where the date and day-selection settings come from: 0 reads them straight from mAccessParameters, and 3 reads them from accessParamsGuestIndividual2. The second is whether filtered guests get isHeader forced to "N", which the code does when typeForm is 0. The edit-form activity does the same kind of switch on 0, 1 and 3, and setGuestType compares against 0 and 3. The numbers carry meaning only through comments, and nothing ties them to whatever value the init form passes in.

The launching screen, ClubAccessInitFormActivity, is the natural owner of these values. So I'll compare against its ARG_INDIVIDUAL_GUEST, ARG_GROUP_GUEST and ARG_INDIVIDUAL_GUEST_2 constants instead of redefining them locally. Case labels in the edit form's switch need these to be compile-time int constants, so I still need to check that they are declared static final with values 0, 1 and 3. Otherwise this is not a pure rename and the isHeader and parameter-source behaviour would shift. I should also grep both activities for any remaining numeric typeForm comparisons. A test should pin down two cases: form type 0 still forces isHeader to "N", and type 3 still reads from accessParamsGuestIndividual2.